Tapping an item on the History screen always waits 400 ms before opening the chat, even when no ad is shown, so it feels sluggish. History taps should go through the same interstitial flow as the rest of the app: open the chat at once on a plain tap, and wait briefly only after an interstitial closes. The history banner should also follow the same loading rule and helpers that the other screens now use, rather than its own premium-flow logic. This keeps ad behaviour consistent across screens and makes history navigation feel responsive.

Right now the adapter is built with a lambda that always calls chatAction(true, expert), so every tap sleeps 400 ms in viewLifecycleOwner's scope before navigating. The comment in chatAction even says the adapter always passes true. Two collectors share a captured historyList: one submits the list to historyAdapter and toggles noHistory, the other watches viewModel.isPremium and loads the banner with adManager.load only if a non-empty history has already arrived. Back presses call findNavController().navigateUp() inline.

The other fragments have already moved this kind of inline logic into named handler classes in app.history.ui (HomeFragment wires LottieResultListener, HomeExpertSelectedAction and friends; ChatsFragment uses ChatsAnimationResultHandler). HistoryAdLoader already exists and is being changed to take a Ref.ObjectRef<Int> and call BannerAd.loadBanner. So the cleanest route is to wire History the same way: ExpertSelectedHandler for taps, HistoryViewCreatedJob for the history collector, HistoryAdLoader for the banner, and HistoryBackCallback for back. I prefer this over patching the lambda to pass false, because the tap path needs the interstitial manager and the 400 ms delay belongs only to the path that comes back from an ad (the AdGateCallback route), which the handler probably owns.

Because those classes live outside the fragment, they need to reach its state. adManager and binding stop being private, slideFromLeft becomes a @JvmField, and dataService becomes a Lazy<InterstitialAdManager> from inject(), matching HomeFragment's adManager field. HistoryAdLoader also reads fragment.sharedPreferences for is_purchased; I still need to check that the fragment exposes that property in a form the loader can see. The broadcaster import switches to LocalBroadcastManager, aliased so existing usages keep their name, as ChatsFragment does.

The shared state changes from a nullable list to a count ref initialised to 0. HistoryViewCreatedJob probably collects historyChats, submits to the adapter, updates noHistory and writes the size into the ref. HistoryAdLoader waits while the view is at least STARTED, delays 300 ms, and loads only if the count is above 0. So the timing contract shifts: the banner appears only if a non-empty history has arrived by then, and a later emission still does not trigger a load, which I note in the comment. The purchase flag now comes from the is_purchased preference rather than the isPremium flow, so I should confirm those agree when a purchase happens mid-session.

Edge cases: the loader uses binding!!, where the old code used binding?.; since it runs inside whenStarted on the view lifecycle it should not run after onDestroyView, but a stop during the delay pauses rather than cancels it, so I want to check that. chatAction still launches in viewLifecycleOwner's scope, so a pending delayed navigation dies with the view. HistoryBackCallback receives the OnBackPressedCallback itself, so it can disable or remove it if needed, and the callback stays bound to viewLifecycleOwner.

Tests should pin down that a plain tap navigates with no 400 ms wait, that the interstitial path opens the chat 400 ms after the ad closes, that noHistory shows exactly when the list is empty, that the banner loads only when the count is positive at the 300 ms check and not on a later emission, that no banner load happens when is_purchased is true, and that back still navigates up.